The address detail screen reaches the logged-in user's data through several different session accessors. It uses a context-based user id lookup for the area list and for saving, a separate login check before uploading, and a lowercase global session field for the mobile number. Other screens are being moved onto one session API, and these older entry points are going away, so this screen should read the customer id and mobile from that same session. Saving addresses, loading regions and naming uploaded ID photos should behave as before, with every screen agreeing on where the current user comes from.

Right now `AddressDetailActivity` gets user data in three ways. `getAreaList` and `saveAddress` pass `AppSession.getUserId(...)` with the activity as context. `postImage` calls `AppSession.ensureLogin(this)` and then builds the ID-card image name from `AppSession.globalSession.getMobile()`. The other screens in this same move swap `globalSession`, `customer`, `isLoggedIn`, `initGlobalSession` and `getBusinessId(ctx)` for `AppSession.GlobalSession`, `isLogin()` and `init(this)`. That means this file would keep calling accessors the rest of the app no longer uses, and it could read the user from a different place than its neighbours do.

The fix is to follow the same pattern as the other screens. The two request calls take `AppSession.GlobalSession.getCustomerId()`. `postImage` calls `AppSession.init(this)` before it touches the session. All three image-name branches, positive, negative and the plain photo, read `GlobalSession.getMobile()`. I could keep a context-taking helper like `getUserId`, but then this screen would be the only one that looks up identity by a different path. `MoreSubbranchActivity` already pairs a null check on `GlobalSession` with `init(this)`, so calling `init` before the upload matches how other screens make sure the session is loaded. I still need to confirm that `getUserId` returned the same value as the customer id. It probably did, since other screens pass the customer id to similar calls, but if it differs, the server would receive a different identifier.

One edge case: `getAreaList` and `saveAddress` now read `GlobalSession` directly, with no `init` call before them. If the session field is null when the screen opens, those calls would throw instead of falling back on a context lookup. I need to check how `GlobalSession` gets populated on this path and whether this activity can be reached before that happens. Nothing else about the requests changes. The `addressBean` fields are passed in the same order, `cancelRequests(this)` still runs before the upload, and the image name keeps its mobile, epoch-millisecond and side format.

A test should check three things. The area list request and the save request carry the session's customer id. After `postImage` runs, each of the three image names starts with the session mobile followed by an underscore and ends with the right suffix for its side. Calling `postImage` makes sure the session is initialised before the mobile is read.